The model classes for weibo users and app users carry duplicate alias getters (nickname, verified, avatar path and so on) next to the getters named after their fields. The aliases should go, so each field has one accessor. Callers such as the weibo list must keep showing the same name and verified badge.

WeiboUser has getNickname returning name and getVerified returning verifiedType. Those sit beside getName and getVerifiedType, which return the same fields. The same duplication exists in UserInfo and in the weibo model's text accessors. These pairs are being collapsed to the field-named accessors, which are kept. In the list adapter, the item binding reads author.getNickname() for nameView and author.getVerified() == 1 to pick the bluetick badge. Once the aliases are gone, those calls no longer compile. So I switch them to getName() and getVerifiedType(). Behaviour stays the same because each alias returned exactly the field its replacement returns.

I'm deleting the aliases rather than redirecting callers through them. That way every remaining reference has to be updated, and the compiler catches any I miss. UserFragment and the detail handler need the same treatment. Any other remaining callers, such as the avatar download thread, still need checking. A test should confirm that a user with verifiedType 1 gets the bluetick, that any other value clears the badge, and that the shown name equals the user's name.